When saving a filter fails, the error handling in SaveFilterViewModel can crash. This happens if the server's error body is not valid JSON, or if it parses but holds an empty message list. These failures should leave the error code empty, so the normal failure handling still runs.

On failure, the code hides the loading state and takes the HttpException's errorBodyMessage. It parses that with Gson into BaseResponse and reads error?.message?.get(0)?.code to decide whether the code is "662", which triggers a resend without auto filters. The null case is already covered: no body gives a null string, Gson returns null, and the code becomes empty. Two cases are not covered. A non-JSON body, such as an HTML gateway page or plain text, makes fromJson throw. A BaseResponse whose message list is empty makes get(0) throw. Either exception escapes the collector instead of reaching the later handling.

I'll wrap the parse in a try that catches JsonParseException and yields null. That is the base type Gson uses for syntax and mapping failures, so I don't need a broad Exception catch. I'll also swap get(0) for firstOrNull(). If message itself can be null, the existing safe call still handles it. Tests should cover four bodies: a null body, a non-JSON body, JSON with an empty message list, and a body whose first code is "662". The first three should give an empty code without throwing, and the last should still trigger the retry.